ParagraphFormat3 still types its horizontal alignment, vertical alignment and reading order through the nested enums on CellFormat. The code that builds and reads paragraph formats is moving to a shared set of alignment and reading-order constants. Because of that, values no longer line up with this class's constructor, getters and fields, and callers would have to convert or keep two parallel enum sets. I want ParagraphFormat3 to accept, store and return the shared enum types. Its defaults must stay the same: general horizontal alignment, bottom vertical alignment and context-dependent reading order.

Today ParagraphFormat3 keeps three enum-typed members, alignment, verticalAlignment and rule, all declared as CellFormat.HorizontalAlignment, CellFormat.VerticalAlignment and CellFormat.ReadingOrder. The no-argument constructor seeds them with _cf_ha_general, _cf_va_bottom and _cf_ro_context_dependent. The six-argument constructor takes them as parameters, and getAlignment, getVerticalAlignment and getRule hand them back. The enum types are the whole problem. The surrounding code now works against the equivalents under FormulaConstants, so this class is the odd one out.

I am retyping the three fields, the constructor parameters and the three getter return types to FormulaConstants.HorizontalAlignment, FormulaConstants.VerticalAlignment and FormulaConstants.ReadingOrder. The default constructor will refer to the same-named members on the new types. I could leave the fields on CellFormat and convert at the boundaries, but that keeps two enum families alive and adds a mapping that can drift. I also prefer not to add overloads taking both types, because that muddies the public surface. A straight retype is simpler. It relies on FormulaConstants exposing the same member names, _cf_ha_general, _cf_va_bottom and _cf_ro_context_dependent, which I still need to confirm. indent, keepNext and spacing are plain ints and a boolean, so they stay as they are.

Changing the types alters the public constructor signature and the getter return types. Every caller that constructs a ParagraphFormat3 or reads its alignment or rule needs a look to make sure it passes or expects the FormulaConstants types. The same goes for any subclass touching the protected fields. Any comparison, copy or hashing logic in the part of the class I am not editing should also be checked, in case it names the CellFormat types. A test should pin that a default-constructed instance reports general, bottom and context-dependent. It should also check that values passed to the full constructor come back unchanged from the getters.